When the host calls setCurrentDate or setSelectDate on CalendarView, the displayed calendar does not refresh. It keeps showing the old month, selection and height until something else forces a layout and redraw. Both calls should immediately re-measure and redraw the view, since a new month may have a different number of rows.

Right now setCurrentDate only calls initCurrentDate, and setSelectDate turns the Date into a Calendar and passes year, month and day to selectDate. Neither one asks the framework to do anything afterwards, and the comment in setSelectDate says outright that nothing requests layout or a redraw, even when the month changes. The internal state moves, but the screen stays stale. The height can also be wrong, because the view's measured size probably depends on how many week rows the month has.

I'll make both setters call requestLayout() followed by invalidate() once the state is updated. A redraw alone would not help when the row count changes, since onMeasure has to run again. I'll also update the comments to say this. setMonthData still needs a look to see whether it has the same gap. A test should set a date in a month with a different number of rows and check that the view gets re-measured and redrawn.